The optional fields in the address input adapter (address, tag type, tag value, name, network, network name and PSP service id) are written through a wrapper named IntAdapter, even though these are string and enum values. The tag type also uses a differently named nullable wrapper than the other input adapters. The name is misleading, and the wrapping does not match the other input adapters, which are moving to one shared set of Adapters helpers. The address adapter should write its optional fields through the same helpers as the rest, with the same JSON output as today.

Today, in AddressInputAdapter, each optional field is checked with an instanceof test against Option.Present. Only then is the key named and the value written, so an absent Option leaves the key out of the JSON entirely. The value itself goes through Adapters.IntAdapter wrapped around Adapters.StringAdapter. For address_tag_type it goes through IntAdapter around Adapters.NullableAdapter(CryptoAddressTagTypeAdapter.INSTANCE). The currency id has no Option wrapper, so its key is always written through Adapters.NullableStringAdapter.writeJson. Nothing in that part needs to change.

The problem is naming and consistency, not behaviour. "IntAdapter" says nothing about what the wrapper does. Its job is to unwrap an Option.Present and hand the inner value to the wrapped adapter, and the inner values here are strings and an enum. The other input adapters (withdrawal, bank, order) are being moved onto one vocabulary: Adapters.present for the Option.Present wrapper and Adapters.nullable for nullable wrapping. I want the address adapter to read the same way. I could keep a local alias or only rename the nullable half, but that leaves this file as the odd one out. So I swap each IntAdapter for Adapters.present and NullableAdapter for Adapters.nullable. The instanceof guards, the key names, the casts and the inner adapters stay exactly as they are, so the JSON should not change.

One thing I leave alone but want to look at. Here the string fields wrap the non-null Adapters.StringAdapter, while the withdrawal and bank adapters wrap Adapters.NullableStringAdapter inside present. If the schema allows a Present(null) for these address fields, the inner adapter choice matters. That is a separate question from this rename, and I won't change it silently here. I also need to confirm that present and nullable exist on Adapters with signatures that accept these inner adapters and expose the write method called here, and that no other callers still depend on the old names.

A test should serialize an address input where some Options are Present and others absent. It should check that absent fields produce no key and that present fields produce their snake_case keys with the right values. It should also check that currency_id is always written, including as null, and that address_tag_type comes out as the enum's serialized form. Comparing this output with the output from before the rename pins down that the JSON is unchanged.